Global commands are fired and listened for using bare numeric ids such as 640, 620 and 2050, spread across actions, listeners and tree models. The ids are hard to read and easy to mistype, and a sender can silently drift from its listener. Every command id should be referred to by a meaningful name.

Right now ActionAlignColons builds a GlobalCommand with the literal 640 when the user toggles colon alignment. It also registers an AppEventListenerDescriptor on the same 640 so its check mark stays in sync when another action, such as the header reset, sends the command. The two uses match only because someone typed the same number twice. The same pattern appears in other places: 620 for the header text size, 2050 and 2070 in the folder data listener, 1950 after the table refreshes, 1750/1751/1752 in drag and drop, and 200 for a tree refresh. A typo in any of these compiles fine and simply breaks the notification.

I'd rather collect the ids as named static constants in one Commands holder and reference those everywhere, instead of adding local constants per class. Local constants would just move the duplication around. The values must stay exactly the same so that listeners elsewhere keep matching. Any other remaining literal senders or listeners for these ids probably need a look too. A test should check that the constants keep their old numeric values and that toggling alignment still updates the listener's state.